The settings screen for advanced Wi‑Fi options (the total switch, the 2.4G and 5G band switches, and the two hide‑SSID switches) no longer lines up with the shared components it is built on. The switch widget, the wait dialog and the generated dependency‑injection builder now use clearer, descriptive method names, and the other Wi‑Fi settings screens are being moved over too. This screen needs to build against those names and behave exactly as before: a refused or cancelled change must quietly flip the switch back, and the loading dialog and injection must keep working.

Today this activity drives its switches through a method called `b()` on the object returned by `getSwitchButton()`. Its name is unclear. From how it is used, it flips the switch back without raising a change event. It is called whenever a change has to be undone. That happens when a confirm dialog's `onDismiss` reports `confirm` as false, when `mPresenter.isWirelessEnabled()` blocks the total switch, when `isModeMatched` blocks a band switch, and when a hide switch is touched while its band switch is off. Injection goes through `DaggerWifiAdvanceSetComponent.builder()` with `appComponent(...)` and `view(...)`. The loading state opens `waitDialog.showWithMessage(...)`.

The shared pieces have been given readable names. The switch's quiet toggle is now `toggleImmediatelyNoEvent()`, which sits beside the `setCheckedImmediatelyNoEvent` this file already uses. The generated builder takes `setAppComponent` and `setView`. The wait dialog's entry point is `showAutoDismiss`. The sibling bandwidth screen is being updated the same way, with its builder calls, bean fields, presenter calls and capability field renamed. So the job here is to follow the new names at every call site. I will not add wrappers or keep the old names alive, because that would leave two vocabularies for the same operations.

The one property that must survive is "no event". Each reset sits inside that same switch's `setOnCheckedChangeListener` lambda or inside a dialog callback that the listener opened. If the new toggle fired the listener, the total and band switches would re‑enter their checks, show the repeater message again and could loop. Hide switches would behave the same way. I am relying on `toggleImmediatelyNoEvent` being the quiet variant its name says it is. I will check the widget to confirm it really is.

Order matters in the total switch's cancel path. It first toggles the total switch back, then mirrors both band switches to `siWifiTotalToggle.getSwitchButton().isChecked()`. That mirroring only reads correctly if the toggle has already taken effect synchronously. "Immediately" in the name suggests that. Everything else in these handlers stays as it is: the `confirm` checks, the early `return`s, the `showMessage` strings `repeater_cannot_operator` and `wifi_off_cannot_done`, and the mirroring through `setCheckedImmediatelyNoEvent`.

`showAutoDismiss` still needs a look. It takes the same arguments, the fragment manager, `null` and `msgResId`. But the name hints that the dialog may close on its own. I want to confirm that the matching hide‑loading path still works with it and that long presenter calls don't lose the spinner early. Beyond this file, the other Wi‑Fi settings screens that use the same widget, dialog or generated builders probably need the same renames before the module builds. I also need to check that the generated component really does expose the `set`‑prefixed builder methods.

Tests should pin down the refusal and cancel paths. Cancelling the total‑switch dialog should leave the total switch where it started, with both band switches matching it, and the listener should not fire a second time. Toggling a band switch while `isModeMatched` is true should show the repeater message and restore the switch without sending anything. Touching a hide switch while its band is off should show the Wi‑Fi‑off message and revert. A smoke test that opens the activity should confirm injection still supplies `mPresenter`. It should also confirm that a loading message appears through the wait dialog.